The product list crashes with a NullPointerException when an entry fails to decode, whether it comes from a JSON string or from local storage. One bad record should not stop the rest from loading. The load path should skip any product that cannot be decoded and keep going. Separately, the file streams used for loading and saving the list are never closed, so file handles leak on every load and save. They should always be released, including on error.

In loadDataFromJsonString and loadFromStorage, the result of decodeProductFromJson is used straight away. The code calls getCategory() on it and appends it to productList. Because the JSON path skips nothing, decodeProductFromJson probably returns null on malformed input, and then that call dereferences null. I'll add a null check that skips to the next entry, which keeps one corrupt line from aborting the whole load. The debug log in the JSON loop reads productList.get(i).getCategory(). Once entries can be skipped, the list index stops matching the loop index i, so it would log the wrong product or go out of bounds. I'll log the productCategory local instead.

For the streams, instream in loadFromStorage and writer in saveToStorage are opened inside the try but never closed. Closing them in a finally block covers both normal and exception exits. writer is currently declared without an initializer, so it needs to start as null for the finally to compile. I assume the same holds for instream and still need to check its declaration. A try-with-resources rewrite would restructure more code than necessary, so I'll use finally. Tests should cover a JSON array with one invalid entry among valid ones, checking that the valid products load and their categories are collected, and a storage file holding a bad line.